The message classes pass bare integer message IDs to AMBIRasHelper.makeException, for example 885473401, 885473395 and 885473400 in AMBIStreamMessage. A reader cannot tell which catalog message a failure raises, and nothing ties these numbers to the message catalog. Error reporting should refer to catalog messages by readable names, so the code is easier to audit and stays consistent with the NLS definitions.

In AMBIStreamMessage, three catch blocks raise AMBIException through AMBIRasHelper.makeException with hard-coded IDs. 885473401 covers a failure while setting the AMBI header during export, 885473395 a failure creating the MQ stream message, and 885473400 a failure importing stream content. The first two carry MESSAGE_TYPE as the insert and the import failure carries none. The first two numbers repeat across the text, bytes, map and object messages, the producer and AMBIHeader. This is the usual cost of magic numbers: a typo would pass silently, and nobody can grep for the intent.

I'll replace each number with the matching named constant from com.ibm.ambi.nls.pdmjmmsg: mjm_msg_error_msg_setting_ambiheader, mjm_msg_error_creating_msg and mjm_msg_error_setting_stream_in_streammsg. I'll import that class in every file that uses one. I'll reuse the catalog's generated constants rather than define local ones, so there is a single source of truth. Each constant must resolve to exactly the old value, so the inserts, causes, locale and CLASS_NAME/method_name stay as they are. A test should throw during creation and during header export and check that the exception's message ID still equals the old number. It should also confirm that import failures still have no insert.